On Android 6.0 and later, tapping the call option on the contact-us screen places a call with ACTION_CALL even when the CALL_PHONE permission has not been granted at runtime, which probably fails instead of calling. The user should be asked for the permission first. The "WeChat not installed" toast should also stop appearing.

Right now the dialog's positive button builds an ACTION_CALL intent for tel:4000000000 and calls startActivity straight away. On API 23 and up, CALL_PHONE is a runtime permission, so an app that was only granted it in the manifest will probably throw or be refused here. My fix is to check Build.VERSION.SDK_INT against M and checkSelfPermission before building the intent. If the permission is missing, I call requestPermissions for CALL_PHONE and return. I am choosing not to fall back to ACTION_DIAL because the comment says the immediate call is intended. The user then has to tap again after granting, unless an onRequestPermissionsResult handler exists, which still needs a look. The request code is 0, and that is also the code used by the WeChat startActivityForResult, so I should confirm nothing depends on it.

Separately, I am dropping the else branch that shows the user_contact_us_wx_no_install toast. The related variant of this activity gets the same two changes so both stay in step. Below M, the call behaviour is unchanged. A test should cover three cases: on M+ with the permission denied, no call intent fires and a request is made; with the permission granted, the call intent starts; on the missing-WeChat path, no toast appears.